On the Available jobs tab, when a reload is refused by the server (for example after the session token goes stale), the list still shows the old rows. No empty-state message appears. Also, when a request fails outright, such as a job's details that cannot be fetched, the progress dialog stays up and the screen is stuck. A refused reload should show an empty list with its empty-state views. A failed request should dismiss the progress and show a "something went wrong" message.

In ListJobAvailableFragment's response handling, biddedlst is cleared before "success" is checked. The comment notes that the adapter from the previous load holds this same list object. Nothing tells that adapter the list changed, so when success is not "true" the RecyclerView keeps drawing stale rows over an empty list. That branch also never touches empty_lst_txt or noResult, so the user sees no empty state. Separately, onError is empty. A network failure, for instance while job details load, leaves AndyUtils' progress dialog showing with no feedback.

My fix is to notify the existing adapter right after the clear, guarded by a null check because there is none before the first load. I notify instead of building a new adapter, since a success reply probably builds one anyway. The refusal path gets an else branch that makes both empty-state views visible. onError returns early if the fragment is not added, then hides the progress dialog and toasts something_went_wrong, matching ListJobDirectFragment. Tests should cover two cases. First, a stale-token reload leaves zero children and a visible empty_lst_txt. Second, a row tapped with the server stopped leaves the progress dialog hidden and shows the toast.